Several methods in Hand are named for something other than what they do, so call sites read wrongly. setOtherFlags marks the best cards, selectAllCards reveals cards at the easiest difficulty, and getSelectedCards returns the face-up cards. The names should say what each method does.

In Hand, setOtherFlags sets animFrame on the best cards. Those already flagged get 4, and the others get the value passed in. selectAllCards turns every card face up when GameController.difficulty is 0 and does nothing otherwise. getSelectedCards counts and returns the cards that are face up. None of these names matches its behaviour, and the same mismatch runs through GameController, PakManager and Sprite. I'm renaming them to markBest, revealCards and getFaceUpCards. The bodies stay as they are, so no behaviour changes.

This is a plain rename, so every caller has to follow. GameController calls getFaceUpCards in scoreHands and in the later phase loop. HandTest needs updating too. The callers of markBest and revealCards still need a look across the project. No new test logic is needed. The existing HandTest assertion already pins that the face-up card is returned first, and it should keep passing under the new name.